The main screen's background dial spins forever, and nothing stops it when the screen goes away. After the user leaves and the main activity is destroyed, the animation keeps running, which wastes CPU and battery and keeps the dead view alive. That is an odd flaw in an app whose whole purpose is cooling the CPU and saving battery. The dial should still start spinning once the main screen begins drawing frames, and it should stop for good when the screen is closed. The existing startup test should cover both halves of this.

Today the startup test pauses the Choreographer before building MainActivity, because the dial's endless animation would otherwise never let setup return. It then clicks each entry on the main screen and checks which activity is started next. The test keeps only the built activity and drops its controller, so it cannot drive the lifecycle any further. Nothing checks that the dial ever starts, and nothing checks that it stops.

The real fix belongs in GeneralBgView, or in how MainActivity owns it. I prefer that the view stop its own animator when it leaves the window or when the screen is torn down. If I relied on MainActivity remembering to cancel it, every other screen that uses the same view would need the same care. I still need to check where the view starts its animator, because the test suggests it starts on the first drawn frame rather than at construction. For the test to read the animator from lemon.kettle.tea.cup.base, the animator field on GeneralBgView has to be public, and it must also still exist after the view is torn down.

In the test I keep the ActivityController so I can run pause, stop and destroy. I idle the main looper for 50 milliseconds so that one frame goes through while the Choreographer is paused. That should start the dial, and I assert that the animator on the view found by R.id.main_bg is running. After the full teardown I assert that it no longer runs. I do not pin down which lifecycle step does the stopping, only that the whole close sequence does it. That leaves the fix free to hook onto detach or destroy.